In LeftFragment, the menu callback interface uses a vague parameter name. The error raised when the host activity doesn't implement it also names the wrong interface, OnResolveTelsCompletedListener. Both should name the actual listener and index clearly, so that misconfigured activities are easy to diagnose.

LeftFragment declares SLMenuListOnItemClickListener with selectItem(int paramInt, String title). Its javadoc already explains that the int is the menu index 0–4 used in onClick, so naming it paramInt hides that. I'll rename it to position and update the javadoc to match. A parameter rename in an interface doesn't touch callers or implementers at the binary or source level, so the activity implementing it needs no edit. It is still worth a look for consistency.

In onAttach, the cast of the activity to the listener is wrapped in a catch. That catch rethrows a ClassCastException saying the activity "must implement OnResolveTelsCompletedListener", which is apparently a leftover name. I'll make the message say SLMenuListOnItemClickListener so the failure points at the real contract. The behaviour is otherwise unchanged, and the cast and super.onAttach call stay as they are. A test could attach the fragment to an activity without the interface and assert that the exception message names SLMenuListOnItemClickListener.